TopConfigViewModel gets its coroutine scope through an accessor called `T_2.i(this)`. The name says nothing about what it returns. A reader has to trace it to learn that the startup, state, config and preference collectors, the combined config flow, the UI state flow and the preset-save work all run in the view model's own scope. The other view models are moving to the standard AndroidX view-model scope accessor. This screen should do the same, so its lifetime rules are obvious at a glance and match the rest of the app. Behaviour must not change: all of this work should still stop when the view model is cleared.

Today every place in TopConfigViewModel that needs a scope calls `T_2.i(this)`, which is also imported from `androidx.lifecycle`. The constructor calls it for each of the four `Launcher.launch` calls that start `StartupCollector`, `StateCollector`, `ConfigCollector` and `PreferenceCollector`. It is assigned to a `CloseableScope` local that collects the `CombinedFlow` built from `configName`, `eqStateFlow` and `serviceState`. It is passed to the launch of the `CollectBlock` wrapping the tagged config-change flow. It is passed to `FlowBuilders.toValueFlow` when building `uiState`. The preset-saving path calls it once more for its `CloseableScope` local, inside the check that the volume list entries are non-empty. The comments already say this is the view model's scope and that collectors stop when the view model is cleared. Only the accessor's name hides that.

The fix is to call `ViewModelKt.getViewModelScope(this)` at each of those sites and drop the `T_2` import. The sibling view models are switching to the same accessor, so this screen will read like them.

I am deliberately not touching `Launcher.launch` or the trailing `3` argument. I am also leaving `CloseableScope`, `MutableValueFlow`, `CombinedFlow` and `FlowBuilders.toValueFlow` alone, even though the export, preset and notification view models move further, to `BuildersKt.launch`, `StateFlowKt` and friends. Changing the launcher and flow types here too would widen the work to more call sites and argument conventions, and mix a naming cleanup with behavioural risk. Swapping only the scope source keeps every other argument and the initial `TopConfigUiState` value exactly as they are. The launcher call can follow in its own pass.

The one thing I have to check is the static type. Both scope locals are declared as `CloseableScope`, and `Launcher.launch` and `toValueFlow` take whatever type `T_2.i` returned. The value returned by `getViewModelScope` has to be assignable to `CloseableScope` and accepted by those calls. If it isn't, the locals need a different declared type. That still needs a look before I call this done.

On semantics, the standard accessor is meant to hand back one cached scope per view model and cancel it when the view model is cleared. The collectors, the combined flow and the save job would then share a single scope, as the comments assume. I expect the old accessor behaved the same way, but I should confirm that rather than assume it. If it created a fresh scope per call, some lifetimes would change. The preset-save path matters most here: a save started just before clearing would be cancelled with everything else, and that matches the existing comment about scope lifetime. The new import goes after the `topconfig` imports. That placement is untidy but harmless.

A test should pin down a few things. `uiState` must still start with EQ off and the "Press the EQ button to enable" message before any source emits. The collectors and the combined config flow must actually run after construction; a comment notes the combiner never runs without its collector. After `onCleared`, no further emissions should be processed. Saving with an empty volume list should still launch nothing, and saving with a non-empty list should run `PresetSavedHandler` inside the view model's scope.